The web view screen does not work as a normal screen. With a signed-in user, it should open the portal page with that user's token. If no one is signed in, it should show the generic network error dialog, and its button should leave the screen. Back should step through the page's own history first and leave the screen only when there is nothing left. The fragment should also be written so that a subclass such as the portal screen, opened from the debug menu, can be read, maintained and tested end to end.

Right now `WebViewFragment` builds its Compose content by hand. `renderAuthState` takes a composer and a `changed` int, casts the composer to `a0_2`, and opens and closes groups itself with magic keys. For `Loading` it registers a `RecomposeLambda` in mode 0 and returns early; every other path registers mode 1 at the end. The view model and `AuthConfig` come from lazy helpers (`e0_2.n0` with `ViewModelInitializer` and `AuthConfigInitializer`). `setContent` wraps a `ContentLambda` through a glide-named helper. The error dialog's button action is `t0_2(this, 16)`, and the back handler is `BackPressedHandler(this, 20)`. Both hide what they do behind unclear names, so I can't rely on the current back or dismiss behaviour being what we want.

The underlying problem is that none of this is ordinary Compose or ordinary DI. The screen can't be reasoned about, and it can't be wired up in a Robolectric test with a Koin module.

I'll turn `renderAuthState` into a plain `@Composable` function. It collects `state` with `collectAsState`. On `WebViewAuthData` it calls a `showWebView` composable and then `onContentReady()`. On `Error` it shows an `InfoDialog` with the three `core_generic_*` strings, and the dismiss action is `findNavController().navigateUp()`. `Loading` simply renders nothing, so the mode-0/mode-1 distinction disappears. `setContent` becomes `MaterialTheme { Surface { renderAuthState() } }`. I considered keeping the explicit composer parameter so that existing callers compile unchanged, but the whole point is to remove that plumbing. Any subclass or caller that passes a composer probably needs a look.

For the fields, I'll keep them as `@JvmField` `Lazy<WebViewModel>` and `Lazy<AuthConfig>` rather than switching to `by` delegates, so code that reads `.value` keeps working. They'll be filled with Koin's `viewModel()` and `inject()`. That means the app's Koin modules must provide `WebViewModel` and an `AuthConfig`. `onViewCreated` launches `StartBlock` on `model.viewModelScope`, still once per view creation. In `onStart` I'll use `addCallback(viewLifecycleOwner)`: go back in the page if `webView.canGoBack()`, otherwise `navigateUp()`.

There are a few edge cases. The fragment keeps a single `webView` across view recreations, so `showWebView` has to detach it from any old parent before handing it to `AndroidView`. It should only configure it and call `loadUrl` when `url` is null, so a recreation doesn't reload the page. `onContentReady` is still called on every composition that sees auth data, so subclasses must tolerate repeated calls. I'll note that for the portal fragment's bridge registration. `StartBlock` runs again on each view creation, but it only sets the state again from the stored credentials. The `(viewModel.value as WebViewModel)` cast stays harmless.

Besides this file, I need the `WebViewState` sealed class with `Loading`, `Error` and `WebViewAuthData(accessToken, idToken)`, and a `WebViewModel` that holds a `MutableStateFlow`. I also need `StartBlock` to read the access and ID tokens, plus the two composables. `PortalWebViewFragment` has to build on this, along with the debug menu navigation to the portal destination. A Robolectric test should load a Koin module with stored tokens, add `PortalWebViewFragment` and idle the looper. It should then assert that the shadow web view's `lastLoadedUrl` is the configured portal URL. Finally, it should post a `TOKEN_REQUEST` through the registered bridge and check that the evaluated JavaScript carries the stored access and ID tokens with the same `txId`.